Call sites across the main screens still reach through the static UrlUtils helper for URL and string work: adding a query parameter to a store landing URL, encoding keywords, hashing emails, building login URLs, parsing colors. The wanted outcome is for these call sites to use the extension-style helpers in app.ext instead, so the code reads naturally and matches the rest of the codebase.

In StoreProductPagingSource.toCardModel, a product with a null or empty additionalParam gets its landing URL from UrlUtils.appendQueryParam(product.landingUrl, "_refer_section_st", "STORE_<index>"). Otherwise additionalParam is joined with & when the URL already has a query, or with ? when it does not. I want only the first branch to change, so that it calls appendQueryParam as a String extension on product.landingUrl. I swap the UrlUtils import for app.ext.appendQueryParam. The additionalParam branch stays as it is, and so does the refer-section lookup further down, which reads from the final URL.

This is a pure call-style change. The extension has to behave exactly like the old static function, and it is worth checking how both treat URLs that already carry a query or a fragment. Similar conversions are happening in the home, my-news, reuse-web and my-page code, and I should confirm that no UrlUtils imports remain here. A test should pin down that a product without additionalParam ends up with _refer_section_st=STORE_<index>, for a bare URL and for one that already has a query.